The place response handler no longer builds against the current code. The network response type now takes two type arguments and its error cases are not generic. The place entity's constructor uses different parameter names. The view model now passes a live data of nullable values. The handler should compile and behave as before, so place details keep loading, get stored, and show the right error message.

Right now the handler collects a single-argument NetworkResponse<*>. It tests for NetworkError<*> and UnknownError<*>, takes a raw T_2 as its live data, and builds PlaceMetaEntity with placeId, place and placeTitle. None of that matches the types as they stand. NetworkResponse has two type parameters, so the collector type and the emit override need both. NetworkError and UnknownError take no type arguments, so their star projections are invalid. The entity's parameters are now exploreIndex, searchIndex and searchResultIndex. PlaceDetailViewModel hands over a MutableLiveData<Any?>, so liveData should be typed T_2<Any?>. The handler posts through k, which resolves from androidx.lifecycle, so I import it explicitly. Its name is unclear, but it is what the file already calls.

I keep the handler's logic as it is and only bring the types and argument names in line. Casting around the mismatches would hide real errors. When place is null, a network error posts networkMessage to null and an unknown error posts defaultMessage to null. The non-null branches stay as they are. Each of the three index fields gets the place id, as the old fields did. Other call sites that build PlaceMetaEntity or match on the error cases probably need the same fix and still need a look. A test should check three things. A NetworkError with no place posts networkMessage paired with null. An UnknownError posts defaultMessage. A Success stores an entity whose indices equal the place id.